Popup ads are never turned on when the app starts. Their quiet period after install, the daily cap reset and the service restart alarms are not set up at application start. The app should enable popup ads during startup, next to the other startup schedulers, so that these timers exist from the first launch.

In the application's onCreate, startup already initialises FastCleanManager, starts AlertWindowManager and calls AdsConfigManager.scheduleConfigRequest. Nothing in that sequence touches the popup ads, so their timing setup (quiet period after install, daily cap reset, restart alarms for their service) probably never runs unless some other path triggers it. I will call PopupWindowHelper.setEnabled(this, true) right after the ads config scheduling and widen the comment to say what it covers, and that the unlock is what starts their service. Using the existing enable entry point is better than wiring alarms directly from the application class, because the helper presumably owns the state and can stay idempotent.

The call runs on every launch, so I still need to check inside setEnabled that repeated enabling does not reset the install quiet period or stack duplicate alarms. A test should confirm that a cold start leaves the alarms registered exactly once, and that the quiet period is measured from install, not from the latest launch.